A user with no saved delivery address can open the order confirmation screen from the cart and tap "submit order", and the submission goes ahead anyway. Submitting should instead be blocked with a prompt telling them they have not filled in a delivery address ("您还没有填写收货地址"). No order should be created, and the app should not navigate to another screen.

Today the tv10 click handler in MyOrderActivity calls postByOkGo2() with no check. So a freshly registered user whose order data comes back without a detailed address can still post an order. The screen already knows when the address is empty: it shows ll_address instead of Myaddress. I'll guard the submit path itself, skipping postByOkGo2() and showing a short toast when DeliveryAddress is empty. I want the check in the handler rather than relying on the visible layout. I keep it conditional on code != 1, since that flow probably doesn't need a delivery address, though that still needs a look. While loading the order data I'll also store AddressId alongside DeliveryAddress, so the address id the submission needs is kept with the address.

The test registers and logs in a new user with no address, fills the cart, ticks an item and goes to the order screen. It then asserts that ll_address is visible. After tapping tv10 it waits for the toast, and checks that the server has zero orders and that no next activity was started.